Several methods in this class declare and initialise local variables that are never read afterwards: a result string in _addproperty, _addscript and _copyfolder, a file string in _createindexfile, and an Object placeholder in _join and in the JSON and list helpers. They add clutter, cause unused-variable warnings, and make readers wonder whether some logic is missing. Please clean these methods up so that each one declares only the locals it actually uses. Nothing the methods do, return or write to disk may change. This is a readability and tidiness pass only.

Going through the class, I see a recurring pattern. A local is declared and often assigned an empty string or null at the top of a method, and nothing ever reads it. In _addproperty and _addscript, _res is set to "" and then ignored. Each method adds a quoted key/value string to _props or _scriptsl and returns "". In _copyfolder, _res is declared and assigned twice and never used, while _f really is used. _createindexfile declares _file and sets it to "", and none of the later code in the method refers to it. In _join, _json2list, _json2map, _list2json, _map2json and _newlist, an Object _o is set to __c.Null and never touched again.

These are probably leftovers of Dim statements that a sub once needed and no longer does. They cost almost nothing at runtime, but they trigger unused-variable warnings and mislead readers. _res in _addproperty reads as if a result is built up, and the doc comment has to point out that the returned string is always empty.

I could simply put up with the warnings, or reuse the dead variables for something. Neither helps. The honest fix is to drop each unused declaration together with its initialising assignment, so no dangling "_x = ..." statement refers to a symbol that no longer exists. I take care to remove only locals that are truly unused. In _createindexfile, _res, _script, _bodyscript and _head appear in the same initialisation block and stay. I only remove _file because no code in the method reads it. Likewise _f in _copyfolder, _i, _line and _sb in _join, and _parser, _ml, _m and _j in the JSON helpers all stay.

Edge cases are few, because these assignments have no side effects. Assigning "" or __c.Null to a fresh local does nothing observable, so removing them cannot change return values, the order of calls on _props or _scriptsl, or file I/O. I need to check that none of these names is read later in a part of the method I'm not editing, for example the loop body of _join or the recursive part of _copyfolder. If one is, the variable has to stay. The Java compiler will catch any leftover reference, so a clean build is the first check.

The companion HTML-element class has the same clutter: a "t" string in getAttributes, getClasses, getStyle, Join and ToString, an "id" and an "a" in ToString, and a "first" int in Join and JoinMapKeys. Those are handled in step with this change. In that file the generated code still carries debug comments quoting the original Dim lines. Those comments stay as they are, so the source-level Dim statements for those subs probably still need a look so the two do not drift apart.

For tests, behaviour must stay the same. _addproperty and _addscript should still return "" and still add exactly one correctly quoted "key": "val" entry. _join should produce the same delimited output for empty, single and multi-element lists. The JSON helpers should round-trip a map and a list unchanged. _copyfolder should reproduce a nested folder tree. _createindexfile should produce the same index.html for a known working directory. A compile with warnings enabled should show these unused-local warnings gone.